On the older lesson screens, the result view that appears after a conversation lesson does not cover the lesson beneath it. Parts of the screen behind it show through, and its stars or its Next button can be cut off at an edge. The result should fill the screen on an opaque backing, with its stars and first button fully visible and tappable, so the learner can continue to the timeline and finish with Done.

Right now, in LessonConversationFragment the result handling hides the user message container and the mic package, then calls addView on binding.baseLayout with a new LessonConversationResultView and no layout params. That means the view gets whatever default params baseLayout hands out, which are probably wrap_content. So the view's backing only covers its own content, the lesson shows around it, and the stars or ok_button can end up clipped. My plan is to add it with MATCH_PARENT for both width and height. The buddy container underneath stays as it is, so its animations keep running behind the result. I'm not going to hide the buddy container, since those animations are still wanted.

The same bare addView also exists in LessonComposeFragment, LessonPracticeFragment and LessonUnitTestFragment, so I'll give each of them the same params. Tests need to check three things. The result's first child should have a ColorDrawable background at alpha 255, sized exactly to the result's parent's on-screen rect. star_count_view and ok_button should sit fully inside the screen and be tappable. And following Next and then Done should finish the activity.